ImageGridTransform carries accessors that nothing probably calls any more: getImageGrid, toWorld and getPixelSpacing. MeasurementTool also has a getPoints accessor in the same situation. The dead surface should go so the classes expose only what is used. That makes them easier to read and maintain.

ImageGridTransform wraps an ImageGrid. Today it exposes the grid itself through getImageGrid and a pixel-to-world conversion through toWorld, which delegates to grid.getPixelCentre. It also offers getPixelSpacing, returning the spatial lengths of the row and column pixel vectors. The one method with real logic is toPixel, which projects a world point onto the row and column vectors. That stays exactly as it is. The three accessors look unused, so I am removing them rather than deprecating them. Deprecation would only keep dead API around. MeasurementTool's unmodifiable getPoints view is in the same situation, and setPoints stays.

Before deleting anything I still need to search the project for every caller of these four methods, including tests and reflective or UI bindings. Any test that exercised toWorld or getPixelSpacing directly has to go with them. A compile of the whole project is the real check. Existing toPixel tests should keep passing unchanged.